In the base response handler's onSuccess, the incoming response body gets copied into a redundant local variable named data before it is used. The array-list handler does the same with a temporary tmp. Remove these extra locals so the response handling reads more directly, with no change in behaviour.

Right now onSuccess in BaseAsyncHttpResponseHandler copies its string parameter into a local called data. It never reassigns that local. It then uses data in four places: to set resultString, in the StringTool.isEmpty check, as the argument to parseData, and in the onFpiFailure call for an empty body. Because data always holds the same reference as string, the alias only adds a second name for one value. I want to use the parameter directly. I'm not renaming the parameter, because onSuccess(String) is an override and keeping its name keeps the change small. The subclass ArrayListHttpResponseHandler has the same pattern with tmp in its loop, so I'll pass the gson.fromJson result straight into dataList.add there too.

Behaviour must stay the same. An empty body still goes to onFpiFailure with the same text, and a non-empty one still goes through parseData. A test should confirm that resultString, the failure callback for an empty body, and the parsed path all behave exactly as before.